The Dagger factory that builds the app-report success presenter still uses unclear names. Its module is typed as `AppReportSuccessPresenterProvider`, and the provided value is checked through an opaque `Preconditions.e`. Sibling factories are being moved to readable names, and this factory should follow them. Its module type and its null-check call should match the rest of the app-report code, so the generated wiring stays consistent and understandable.

Right now `AppReportSuccessFactory` keeps an `AppReportSuccessPresenterProvider` module. It accepts that type in its constructor, in the static `providePresenter`, and in `create`. `providePresenter` returns `dagger.internal.Preconditions.e(module.createPresenter(fragment, strings))`, and the javadoc names `Preconditions.e` too. Related factories are moving to `Preconditions.checkNotNullFromProvides`, for example `AppReportSubmitFactory`, `SurveyPresenterFactory2` and `AppReportPresenterFactory2`. `AppReportPresenterFactory2` already takes an `AppReportPresenterFactory` module. So the module type here should become `AppReportPresenterFactory` in all three signatures and the field. The call and the javadoc should use `checkNotNullFromProvides`.

This only works if `AppReportPresenterFactory` has a `createPresenter(AppReportSuccessFragment, StringProvider)` overload that returns something assignable to `AppReportSuccessPresenter`. That still needs a look, because it is probably among the other files changing. There is no cast here, unlike in `AppReportPresenterFactory2`, so the return type has to be assignable without one. Callers of `create` and `providePresenter`, probably in the component wiring, must pass the new module type. The old provider type may then become unused. Behaviour should stay the same: a null result from the module should still be rejected at the precondition. A test should check that `providePresenter` returns the module's presenter unchanged and fails on a null result.